Presenter registration in the base screens now works with lifecycle-aware presenters. GroupsActivity and the other screens that register presenters no longer build against it. They need to keep handing their presenters over so those presenters still get lifecycle handling, such as cleanup on destroy.

In initData, GroupsActivity creates GetGroupsPresenterImpl, AddGroupPresenterImpl and DeleteGroupPresenterImpl and passes each field straight to registerPresenter. The fields are probably declared as the view-facing presenter interfaces, which do not extend LifecyclePresenter. So once registerPresenter expects a LifecyclePresenter, these calls no longer type-check. The other screens have the same pattern: MyGroupActivity, AllGroupActivity, AlbumActivity, SettingActivity, RegisterActivity, ChannelChildFragment and more. Each one needs the same fix and an import of bk.androidreader.presenter.LifecyclePresenter.

The cleaner fix would be to make each presenter interface extend LifecyclePresenter, or to change the field types. That touches every contract interface and its users, though. Casting at the call site keeps this change small. The cost is that the check moves to runtime: if an impl class does not implement LifecyclePresenter, the screen throws a ClassCastException in initData. I still need to confirm that every impl involved implements it. A test should open each affected screen without a crash and check that the registered presenters get their lifecycle callbacks.